The Facebook login code in the login screen is cluttered. The callbacks name their parameter `o`, and the success paths copy values into extra final locals, one of which (`loginResult`) is never used. This makes the callbacks harder to read. The code should be tidied so it is clearer, and runtime behaviour must stay exactly the same.

Two `FacebookCallback<LoginResult>` instances are registered: one on `fbLoginButton` and one on `LoginManager.getInstance()`. Both name their `onSuccess` parameter `o`, which says nothing about what it is. In the `LoginManager` callback, `o` is copied into a final local `loginResult` that is never read. `Profile.getCurrentProfile()` is stored in a local `profiles` only to be handed straight to `applyFacebookProfile`. The `onPreExecute` of the anonymous `AsyncTask` uses the same throwaway `profiles` local.

I'll rename the parameter to `loginResult` in both callbacks and pass `Profile.getCurrentProfile()` directly to `applyFacebookProfile` in both places. I'm not reworking the flow, for example by reading data from the `LoginResult` itself, because that would change behaviour. A null profile still reaches `applyFacebookProfile` exactly as before. The button's empty `onSuccess` stays empty. No test should change: these are compile-level renames and inlining with identical call order.